Lazy fields across the app are built through an unclear helper, g1_2.O, that sits under an unrelated datastore protobuf package. The EvriVexFragment presenter and the other lazy holders should be created through the standard Kotlin lazy API, so the code is readable and no longer depends on that helper.

Right now EvriVexFragment sets presenterLazy by passing a PresenterInitializer to g1_2.O, imported from androidx.datastore.preferences.protobuf. The name says nothing, and the package has nothing to do with presenters. The field is already typed as a kotlin Lazy and read through getValue, so the helper probably just wraps the initializer in a Kotlin Lazy. I'll switch to LazyKt.lazy, the plain Java entry point to Kotlin's lazy. It keeps the Lazy type, keeps first-access initialization, and uses the default synchronized mode. I'll keep PresenterInitializer as it is.

This pattern appears in many places: the follow and friendship buttons, PresenterWidget, EvriVexActivity, and the static holders for Gson, config, user agent, the emoticon API and the singleton. I'll convert them all, drop each g1_2 import, and search for any uses I miss. I should check that g1_2.O really had the same timing and thread-safety as LazyKt.lazy. PresenterWidget reads the value inside its constructor, so it needs a look. A test should confirm the initializer runs once, on the first getValue call, and that later calls return the same instance.